When someone edits a cell in an XML-backed table property form and the model refuses the change, the transaction is rolled back but the table keeps showing the rejected value. The UI and the document then disagree. I want a failed cell edit to leave the table showing the model's current values, with no editor still active. The combo box form has the same problem and needs the same fix. The existing test should cover the table case.

In XmlTablePropertyFormComponent, the catch block around applying a cell change only calls rollbackTransaction. The XML goes back to its old state, but the Swing table model has already taken the new value, and the editor may still be attached. So the cell keeps showing a value the document never accepted. Fixing that cell alone would be fragile, because applyChangedValue could have changed more than the one attribute before it threw. So after the rollback I remove the editor and refill the table model from the XML using populateTableModelWithInitialValues. That makes the model the single source of truth. XmlComboBoxPropertyFormComponent gets the matching fix: it calls populateComboBoxWithInitialItems after its rollback. Separately, setAddRemoveEnabled now enables Remove only when rows are selected and every selected row passes isRowRemovable.

For the test, ParamTable's applyChangedValue sets the attribute first and then throws when the value is "bad". That proves the rollback really undoes an applied mutation and does not just skip it. The test edits column 1 of row 0 on the EDT, types "bad" into the editor's JTextField, and stops editing. It then checks three things: names() is still a=1, getValueAt(0, 1) reads "1", and the table is no longer editing. I rename the test because it now covers failed changes in general, not just a failed add.